Paging in the waybill management list is unreliable. Each "load more" queries a date range that ends at the current moment, so the window shifts between pages and rows can repeat or be skipped. If the list is refreshed or the date filter changes while a later page is still loading, that late page gets mixed into the fresh list. A later page that comes back empty, or fails, also wipes the list and shows the empty or error icon. Paging should stay consistent, stale pages should be thrown away, and a failed later page should keep what is already shown.

Right now `onLoadMoreRequested` picks the hours for `selectDatePosition` and calls `calculateDate` again for every page. `calculateDate` resets `currentTime` to now and `oldTime` to now minus the validity, so page 2 is asked for against a different window than page 1. The server applies its page offset to a window that has slid forward, and entries can shift across page boundaries. Page 1 and later pages should use one fixed range.

The fix is to keep the `WaybillParam` handed to `loadData` and have every load-more call reuse it. I'll store it in a field at the top of `loadData`, since every page-1 request seems to go through there. The switch in `onLoadMoreRequested` stays, so an index outside 0..4 still sends nothing, but each case passes the saved param. I could cache the validity and recompute the window, but the end time would still move, which is the bug itself. Reusing the object pins both ends.

The second problem is timing. `loadData` resets the page to 1 and, going by its comment, keeps load-more off until the reply comes back. But a reload can start while a load-more request is still pending. That late reply reaches `wayBillManageList` and is read against the reset page, so old-window data lands in the new list. Since responses carry nothing to tell them apart, I'll track it with flags. `onLoadMoreRequested` marks a load-more in flight. If `loadData` runs while that mark is set, it saves the new param, marks a reload as pending and returns without sending anything. Each callback (`wayBillManageList`, `wayBillManageEmptyList`, `showErrorMessage`) first calls a helper. The helper clears the in-flight mark and, if a reload is pending, drops the reply and starts `loadData(1, 10, mPageParam)`. Cancelling the earlier request might be neater, but I'd need to check whether the presenter supports that. The flags stay inside this activity.

Third, `wayBillManageEmptyList` always clears the adapter and shows the empty icon. For a later page it should just call `loadMoreEnd(false)` and keep the rows. `showErrorMessage` should likewise call `loadMoreFail()` when `mNextRequestPage > 1` and leave the list alone, leaving the page-1 path as is. I'll check that `mNextRequestPage` still holds the page that was requested when those callbacks run, because the new branches depend on it.

Edge cases. If two reloads come in during one load-more, the param saved last wins, which is right. The helper calls `loadData` only after clearing the in-flight mark, so it can't just queue itself again. A reload with no load-more in flight acts as it does today. I should also check that `calculateDate` still updates `currentTime`/`oldTime` for the handover screen. It's still called for page 1, so that should hold. The comment in `calculateDate` about the window needs updating too.

Tests should check that load-more pages send the same param object as page 1, even as time passes. Starting a reload during a pending load-more should send no request until the load-more answers, then drop that answer and send page 1 with the new range. An empty later page should call `loadMoreEnd` and keep the data. A failed later page should call `loadMoreFail` and keep the data. Page-1 empty and error replies should still clear the list and show the right icon.